The frame adapter and a couple of nearby activities carry casts that do nothing, such as a widening cast to long and casts of values to types they already have. These add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In GifFrameAdapter, getItemId returns position with an explicit (long) cast, but an int widens to long implicitly. getView casts this.framePaths.get(position) to String before passing it to FileUtils.getScreencapThumbFilePath. If framePaths is declared with a String element type, probably as a generic list, the get already returns String and the cast is redundant. I need to confirm that declaration. If it is a raw collection, dropping the cast will not compile.

The same cleanup fits the other spots. In GIFGeneratorActivity the loop casts VideoCatalog.packageNames to Set<String>. In FeedbackActivity, s.toString() is cast to CharSequence for countChars. Both depend on the declared types, so I will check that packageNames is typed Set<String> and that countChars accepts a CharSequence. Nothing at runtime should change: the item ids, the thumbnail paths, the frame iteration order and the check against 80 stay the same. A clean build plus existing behaviour is the real test.